The DAOs for the cache and record tables cannot load a database row into an entity object that already exists. That includes the DAO for cached novels. Refreshing a cached novel, or any other path that reuses an instance, therefore has nothing to rely on. Each DAO needs to fill an existing entity from a cursor row, field for field, in the same column order the table uses.

NovelCacheBeanDao extends AbstractDao<NovelCacheBean, Long>, and the class ends with hasKey and updateKeyAfterInsert. Nothing in it copies a cursor row onto an existing NovelCacheBean. The framework probably expects that method so it can refresh entities and reuse instances. Without it, the class is either incomplete as a concrete DAO or breaks on those paths; I still need to check which. The sibling DAOs, ComicCacheBeanDao, NovelRecordBeanDao, ComicRecordBeanDao and ChapterCachePageDao, have the same gap, so I'm filling it the same way in each.

I'm adding a public override of readEntity(Cursor, NovelCacheBean, int offset). It sets each property from offset + n in Properties order: id, uid, story_id, author_id, title, cover, cover_lateral, theme_id, notice, frequency, finish and status, then cacheTime and cacheStatus. The id and the string columns are nullable, so each is guarded with isNull and set to null when empty. cacheTime and cacheStatus are read directly with getLong and getInt, which probably matches primitive fields. A null there would come back as 0.

The real risk is the column order drifting from the Properties ordinals or from the constructor-style read, so I'll check the indices against both. A test should insert a row with some string columns left null. It should then refresh an existing instance whose fields hold stale values, and check that every field, including id, cacheTime and cacheStatus, matches the row and that the nulls stay null. A second case should use a non-zero offset.